The NFC helper that loads the smart card ATR list no longer lines up with the APIs around it. It refers to task, callback and logging members that the download task and logger do not expose under those names, and it uses an unclearly named string helper to normalise ATR keys. The download address is also fixed in code, so the list cannot be fetched from a staging or test server. I want the helper to build against the current task, callback and logger APIs, to normalise ATR keys the same way, and to allow the download location to be overridden, with today's address kept as the default.

Today the helper hardcodes the list address into the params array. It checks the task's status against a nested `Status` enum, sets it to RUNNING, calls `task.callback?.onStart()`, copies the params into `task.worker.params`, and hands `task.future` to the executor. In the success callback, each line starting with "3" becomes the current ATR key. That key is upper-cased with the default locale, passed through `org.apache.commons.lang3.f.c`, whose name is unclear, and has a trailing "9000" stripped. Any other unexpected line is written out with `logger.d`.

The cause is that these names do not match what the download task and logger offer. The task exposes `TaskStatus`, a `listener` and a worker with `args`. The logger uses `debug` and `error`. The task also calls `listener.onSuccess(file)` only after a null check and passes a literal to `onFailure`, so the callback interface probably declares both parameters as non-null, and the overrides need to match. I am moving the whole load path onto the named APIs. The whitespace step becomes `StringUtils.deleteWhitespace`, which keeps key normalisation intact. The unexpected-line message moves to `logger.error`, because a malformed list entry is worth more than a debug trace. In the same sweep, the download task calls `FileUtils.INSTANCE.deleteFile`, FileUtils and the task log through `debug`, and the status-word utilities switch to `SwEnum` with `getStatus()` and `getDetail()`.

For the address, I could add a URL parameter to the load function, but that changes every caller. A `@JvmStatic var` on the object keeps the existing call sites unchanged, gives Java callers a static accessor, and defaults to the current address. The value is read when the load starts and copied into the worker, so reassigning it later does not affect a download already in flight. The start guard keeps the same three messages for pending, running and finished tasks, and RUNNING is still set before `onStart` runs.

Tests should pin down several things. Key normalisation should upper-case a line, remove all of its whitespace, and drop only a trailing "9000". Overriding the address should reach the worker's args. A second start on the same task should throw with the matching message. The listener's `onStart` should fire once, after the status has become RUNNING.